The app-wide settings holder nested in AppBase is called just `Config`. That name collides with other common `Config` types, such as Robolectric's test annotation, which makes code that uses both awkward or ambiguous. It needs a distinct name so the framework can be tested and extended without the clash.

Today AppBase declares a public static nested class `Config` that holds `loadingText`. `onCreate` builds one and fills it from `R.string.loading`, and `getConfig()` returns it. A nested member type named `Config` is inherited by every subclass of AppBase. So inside such a subclass, and in any file that imports `AppBase.Config`, the bare name `Config` probably resolves to this class rather than to an imported `org.robolectric.annotation.Config`. The new Robolectric tests already annotate with `@Config(application = AppBase.class)`, so keeping the names apart matters. I could make callers use fully qualified names instead, but a clear, framework-specific name fixes the problem at its source.

I am renaming the class to `FrameConfig` and updating the field, the construction in `onCreate`, and the return type of `getConfig()`. The method name stays the same. Any other code that declares a variable of type `AppBase.Config` still needs a look and an update. Tests should show that an AppBase-based Robolectric test compiles and that `getConfig().loadingText` still holds the loading string.